The view-binding classes keep the clicked views in private fields named with long numeric strings such as view2131298788 and view2131298787. These names say nothing about which view they hold. In AuctionRiseDetailActivity_ViewBinding it is hard to tell the right toolbar reference from the left one, and the same problem repeats across the other binding classes. The fields should have names that say which view each one holds, so that bind and unbind can be read and checked at a glance. Behaviour must stay exactly the same.

AuctionRiseDetailActivity_ViewBinding looks up R.id.toolbar_right and R.id.toolbar_left. It stores each in a private View field and sets a DebouncingOnClickListener on both. In unbind it nulls the target's fields, then clears both listeners and nulls the stored views. The right view is also put on the activity as rightView. The left one has no activity field, so the private field is its only stored reference. The numeric field names carry none of this, and the comments above them have to explain which is which. Giving them names tied to the ids, toolbarRightView and toolbarLeftView, puts that information in the code itself.

I am only renaming. The lookups, the listener wiring and the unbind order all stay as they are, and each field is used in just three places: the declaration, the assignment in the constructor and the two lines in unbind. Because the fields are private, nothing outside the class can refer to them. I can't reuse the activity-facing name rightView for the private field: that would read as though it duplicates target.rightView. The left view has no such name to borrow in any case. So I base both names on the toolbar ids.

The same pattern exists in the other binding classes, such as view2131296522, view2131296873 and view2131297295, and they get the same treatment in the same pass. No test should be needed beyond checking that the project compiles. Clicking either toolbar button should still call rightClick or leftClick, and unbind should still detach both listeners without a null dereference.